The shared helper class in androidx.fragment.app is called e, and its static methods are called d, p, q and z. Call sites in NoiseUtils, FillerRoutines and several DemoActivity classes read as e.d(169) or e.z(list, ...), and nothing in them says what the call does. A reader has to open the class to learn that one returns a bounded random int, one builds an ArrayList and one appends strings to a list. The class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The helper class in androidx.fragment.app is a plain final class named e with a small set of static methods. d(bound) returns new Random().nextInt(bound). p has three overloads: varargs strings, two strings plus an array, and a generic five-argument form. Each one returns a fresh ArrayList holding the items. q(key, value) returns a one-entry HashMap. z has two overloads that append strings to a list: one takes a first string plus an array, the other takes four strings. In NoiseUtils several methods open with two e.d calls feeding a "Useless calculation" line, and several build a list with e.p and then extend it with e.z. The code works, but the names say nothing. A comment in one DemoActivity even has to spell out "four from e.z" to explain where list entries come from.

The fix is a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. The names follow what each body actually does. I am keeping the overload structure and signatures exactly as they are, so overload resolution at every call site picks the same method as before. The four-string addAll still binds to the List<? super String> form, and the five-literal newArrayList calls go wherever p resolved before. I considered deleting the helpers and inlining new Random().nextInt or Collections.addAll at each call site. That would touch every line's semantics instead of only its identifiers, and it would spread boilerplate over dozens of places. Keeping a small shared class with readable names is the lighter change. I am also leaving the package as androidx.fragment.app. Moving it would mean changing more imports than needed, and other code may depend on that location.

Within NoiseUtils the work is mechanical. I replace the import and rewrite each e.d, e.p and e.z to its new name. The surrounding comments about overflow and the ArithmeticException when a divisor is zero stay accurate, because randomInt has exactly the same range as d: zero up to bound, exclusive. The calls to ListUtils, LogHelper and a_2 are unrelated and stay as they are.

Other files use the class too: FillerRoutines and the DemoActivity classes each import it and call d, p and z. They all need the same import and call-site updates. The comment in one DemoActivity that names e.z should name SharedHelpers.addAll instead. Any remaining reference to e elsewhere in the project will stop compiling, so I will search the whole source tree for androidx.fragment.app.e and for the bare e.d, e.p, e.q and e.z patterns. The short name e is probably used for unrelated locals or parameters too, so I need to check each hit rather than replace blindly. I also need to check who calls q, since it is being renamed to newHashMap.

There are a few edge cases. The generic five-argument newArrayList overload and the String varargs overload coexist just as before. Renaming both together keeps their relative specificity, so the choice between them does not change. Nothing reflects on these method names as far as I know, but a quick search for string references to them is cheap.

A test should pin down behaviour rather than names. It should check that randomInt(n) always falls in [0, n), and that newArrayList returns a mutable list with the given items in order for each overload. It should check that both addAll overloads append in argument order, and that newHashMap yields exactly one entry. Above all, the project must compile cleanly with no remaining references to the old class.